SubmitCorporateSchemeIdUseCase still returns a value from the `ok` package, `ValueSource`, while the surrounding use cases are moving to RxJava. The method should return an RxJava `Single<Boolean>` so callers can compose it with the rest of the reactive code without adapters.

Right now `submitSchemeId` returns a `ValueSource<Boolean>`. When `secureUserInfoManager.customerUUID` is present, it returns whatever `repository.storeTravelAssociation(it, schemeId)` gives back. Otherwise it builds a source whose emitter calls `onError` with "customerUUID cannot be null", so the repository is never reached. The sibling corporate use cases (request, submit verification code, leave scheme) share this shape and are being moved to `io.reactivex.Single` together. I'll do the same here and not wrap or adapt `ValueSource`, so every caller sees one reactive type.

The change is the import, the return type, and `ValueSource.create` becoming `Single.create`. The emitter logic stays identical. The early return compiles only if `storeTravelAssociation` already returns `Single<Boolean>`, which probably holds if the repository is being migrated too, but I still need to check that. Callers subscribing to the old type need a look as well. A test should pin down two cases. With a null UUID, the result errors with that message and the repository is never called. With a UUID present, the repository's `Single` is passed through.